The report Mongo PO classes, including the params PO, each declare their own copies of shared fields like uniqueId, createUser, status, effective and bussinessKey, with inconsistent types. Generic report operation code needs to treat every PO through one common base type with consistent fields and builders.

Right now ReportMongoParamsPO is a standalone @Builder class that declares bussinessKey, createUser, effective, status and uniqueId itself. Most of these are typed Object, and update is a boxed Boolean. ReportMongoPO already exists, but it holds other fields (collectionName, mode, secretKey) and nothing extends it. Because of that, core classes cannot return the params PO where a ReportMongoPO is expected. The new delete-params core needs exactly that, returning ReportMongoParamsPO.builder().build() from getMongoPO().

My plan is to make ReportMongoPO the base class with uniqueId as Long, createUser, status, bussinessKey as String, and effective as Boolean. The params PO then extends it, drops its duplicate fields, and switches to @SuperBuilder. A plain @Builder would not expose the parent's fields, and it does not mix with a @SuperBuilder parent. The sibling POs get the same treatment. The type narrowing matters. Callers that set createUser or status as Object, or read update as a Boolean that might be null, probably need a look. A test should build a params PO through the builder with both inherited and its own fields set, and check it round-trips through Mongo mapping.